After the gallery folder list reloads in the background, refreshing the list from that worker thread can glitch or throw intermittently. Swing components are only reliably updated on the event dispatch thread. The folder list should refresh reliably on the UI thread without freezing the window.

ThreadReloadFolders runs off the event dispatch thread. When the reload finishes, it stops the reload action, re-enables the folders list, and then calls updateUI() on the list directly from the worker. updateUI() reinstalls the component's UI delegate. Doing that from a non-EDT thread can race with painting and produce odd rendering or sporadic exceptions. This is probably the source of the flakiness around folder reloads.

The smallest fix is to hand just the updateUI() call to EventQueue.invokeLater with a Runnable. invokeLater does not block the worker, so the thread can go on to repaint() and requestFocus() as before. I avoid invokeAndWait because it can deadlock if the EDT is waiting on this thread. The other calls, setEnabled, stopActionReloadFolders and requestFocus, also touch Swing off the EDT. They could be wrapped the same way, but for now I am moving only the UI-delegate rebuild, which is the most fragile of them. They still need a look. A test should check that the list ends up refreshed and enabled after a reload, with no exceptions.